Aggregation functions are picked by bare numbers throughout the report code. One means sum, two max, three min, and so on up to eleven for count distinct, with zero meaning no aggregation. The same magic numbers are repeated in the aggregation engine, the formula parser, the function evaluator and the report builder, so a reader cannot tell which function a branch handles without looking up a mapping by memory. Every use should name the aggregation function it means. Behaviour must stay exactly the same, because saved reports and the AGGR name table depend on these values.

Today getComputedValue and performAggregation in Aggregation switch on the literals 1 through 11. Aggregation already implements IAggregateConstants, and that interface holds the AGGR name array that FormulaParser indexes by the same short. The codes map as follows: 1 sum, 2 max (findMinMax with false), 3 min (findMinMax with true), 4 count, 5 average, 6 first, 7 last, 8 sum of squares, 9 variance, 10 standard deviation and 11 count distinct. Zero means none. In performAggregation, average, sumsquare, variance, stddev and countdistinct fall through to collecting values into a Vector so the result can be computed at the end. The others fold into a running value.

I will give each code a named short constant in IAggregateConstants: NONE, SUM, MAX, MIN, COUNT, AVG, FIRST, LAST, SUMSQUARE, VARIANCE, STDDEV and COUNTDISTINCT. Their values must equal today's literals, because AGGR is indexed by them and stored reports probably persist them. I could build an enum instead, but the short is passed around, compared with <= 0, and used as an array index. An enum would ripple through signatures and serialization. Compile-time constants in the interface that the class already implements also let the switch cases use bare names.

The same replacement is needed elsewhere. FormulaParser returns NONE when a name is not found and defaults to FIRST outside a row. Its result switch has to keep the same grouping of direct values and collected Vectors as performAggregation. Function maps the function names to codes, and Report compares against NONE, SUM, AVG, COUNT and COUNTDISTINCT. One subtlety is that the max/min boolean passed to findMinMax looks inverted against the names. I keep MAX bound to false and MIN to true, exactly as now. The default branches, which fall back to getFirstValue, stay as they are.

A test should check that each constant equals its old literal and that AGGR[constant] still gives the expected name. It should also check that getComputedValue gives the same results per function for a fixed array, including nulls, and that the running aggregation for COUNT, FIRST and LAST matches the old values.